On the fee settings screen, both the "add fee item" button and the edit button on each existing item open the fee edit screen without saying which product the doctor's fees belong to. The edit screen should always know the signed-in practitioner's product, so that fee items are created and edited under the right product.

FeeSetActivity starts FeeEditActivity from two places. One is the top-level click handler, which starts it with a bare intent for a new fee item. The other is the per-item listener in the list, which passes only "service_id" from the view's tag. Neither tells the edit screen which doctor product the item belongs to. The edit screen probably needs that to build its save or edit request. The value is already on the signed-in user, in MyApp.instance.mUser.doc.doctorProductId, so I add it as an extra under "pid" at both call sites. I don't make FeeEditActivity reach into MyApp itself. An intent extra keeps the screen's inputs explicit and lets a test start it with a chosen pid.

I still need to check that FeeEditActivity reads "pid" with the same key and type as doctorProductId. If mUser or doc can be null here, both listeners would crash. A Robolectric test should tap the add button and an item's edit button, then assert that the next started intent targets FeeEditActivity and carries the user's product id. For the edit button it should also carry "service_id".